The generated Dagger component does not compile. The injector method that sets up the product-detail fragment's fields never closes, so the search product entrance injector ends up inside its body. Both fragments need to receive their dependencies again, and the app needs to build.

In the subcomponent inside DaggerApplicationComponent, the method that assigns `internalLinkManager`, `createProductDetailIntent = GOODS` and `createRecommendationHerbIntent = RECOMMENDATION_HUB` just stops. No closing brace follows those assignments. Right after them comes `public void injectSearchProductEntrance(...)`, which Java reads as a method declared inside another method's body, and that is a syntax error. The `@Override` that every other interface injector carries is also missing here. The fix is to close the earlier method and put `@Override` back above `injectSearchProductEntrance`. I could move or restructure the code, but a missing brace and annotation is the smallest repair and it matches the pattern of the neighbouring methods.

The bodies stay as they are. The entrance fragment still gets `MAIN_TAB` first and `GOODS` second through `SearchProductEntranceMembersInjector`. I still need to check that the braces further down balance once this one is added, and that the component interface really declares `injectSearchProductEntrance` so `@Override` compiles. A test should build the component and inject both fragments, then assert that each one receives its expected intents.